The map detail screen's code has leftover clutter that makes it harder to read and maintain. In the path setup there is a statement that converts the external storage directory to a string and throws the result away. The title TextView has a misleading variable name that suggests it is a WebView. Both progress callbacks turn an Integer into a string and parse it back before setting the bar. Please clean these up without changing behaviour, to match the tidy-up going on in the other activities.

In onCreate, right after mapUrl is taken from AdConfig.downloadUrl, there is an Objects.toString(Environment.getExternalStorageDirectory()) call whose result goes nowhere. It has no effect. The real paths are built on the following lines by concatenating getExternalStorageDirectory() directly. Removing that statement leaves java.util.Objects unused, so its import goes too. Further down, the TextView for R.id.txt_judul is named webview, while the real WebView is web_item_map a few lines later. I'll rename it to textJudul, which is the name the addons detail activity already uses for the same view.

Both onProgressUpdate overrides call progressDialog.setProgress(Integer.parseInt(progress[0].toString())). progress[0] is already an Integer, so I can pass it straight through and let it auto-unbox. The parse could only fail on null, and in that case the Log.d call just above would already throw on progress[0].toString(). So dropping the round trip changes nothing observable. The comment that describes the round trip goes with it. I'm keeping the Log.d lines as they are.

I considered going further, for example removing the findViewById casts here the way the sibling activities do. This file's lookups shown are already uncast, so there is nothing to do there. This is pure cleanup, so no new behaviour needs testing. A manual check is enough: the title still shows AdConfig.title, the zip and world paths resolve as before, and both the download and unzip progress bars still advance. The project should still compile with the import removed.